List-typed fields and stored lists go through several different local list serializer classes, with names like ListSerializer, ItemListSerializer, ElementListSerializer, r7 and CollectionCodec, depending on the file. We want one consistent list serializer everywhere, so list encoding and decoding behave the same and are easier to maintain.

Right now EquipmentSlot keeps a static serializers array. Slot 5 holds a local ListSerializer wrapping EquipmentAttachment.$serializer, and every other slot is null. Other model classes do the same job with differently named local classes: ItemListSerializer in BuffDetailEntry, ElementListSerializer in JobNames$Doc, r7 in BuffStatEntry and CollectionCodec in BuffRepository$SkillCooldownInfo. BuffPresetStore builds ListSerializer directly for presets, visible blocks and id sets. Whether these local classes all behave the same is unclear. I plan to use kotlinx.serialization's own internal ArrayListSerializer in every one of these places. It already sits beside the IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor these classes import.

For EquipmentSlot this means swapping the import and the constructor. The slot position and the null entries must stay as they are, because the array is read by element index. The same swap has to happen in EquipmentAttachment and in the other users. After that, I still need to check whether anything still references unnamed.ListSerializer or the other local list classes before any of them can be dropped. A test should round-trip an EquipmentSlot whose attachments list holds several entries, and also an empty one. It should also decode presets JSON that was stored before this change, to pin down that the JSON format has not changed.